The shelf preference lookup in the image loading thread still reaches storage through the old preference manager and an outdated import path for the preference keys. It needs to use the same current preference access the rest of the app is moving to, so lookups stay consistent and the code builds against the current storage package.

Right now ImageLoadThread reads the shelf save path by calling getString2 on BLPreferenceManager.getInstance(), passing a string resource as the default and settings.userAgent as the second argument, with PreferenceKey.SHELF_PREFERNCE. It imports PreferenceKey from a bare storage package instead of app.storage, where ShelfStorage and ViewerActivity get it. Other classes such as ViewerSettingsView, ShelfStorage and ViewerActivity are being switched to PreferenceManager2, so this file has to follow or it will hit a stale type and an import that doesn't line up.

I keep the call shape exactly as it is, with the same getString2 arguments and the same key, and only swap the manager type and the import. I'm not reworking the argument order here, even though passing the default value first looks odd. That call should get its own look. I also need to check that PreferenceManager2 exposes getString2 with the same signature. A test should confirm that the memoryString output and preference_path for the shelf preference don't change.